The interstitial that should appear between classic levels never shows up, even after several cleared levels and minutes of play. The game should record each level win so that, once the player has cleared more than two levels and played for two minutes, an interstitial appears between levels. Dismissing the overlay that follows it must still load the next level normally, without the player getting stuck.

On a win, GameScreen sets GameConfig.inTransition and MainGame.isReady. For classic it then resets the chapter's level game time. Nothing on that path records that a level was cleared, so the clear counter in GameData probably stays at zero and the interstitial gate never opens. I'll call GameData.incrementClearNumber(mode) at the top of the won branch, before the per-mode handling. Putting it there means every mode counts its clears, not only classic, and the count happens once per win at the point the outcome is decided. Placing it in a dialog's button handler would miss paths that skip that dialog. Losses still don't count. I still need to check how the ad check reads this counter against its threshold.

In LevelEndTest I'll add a test that plays levels 1 to 3 in classic. Each round it finds all the words, waits for DoubleCoinDialog, ticks, and forces the stage's ad timer to 120 so the time condition holds without real waiting. It then taps collect and waits until the next level is loaded and attached. While waiting it records whether a LevelExitDialog overlay ever appeared, and it must have. The test pins both the interstitial showing and the next level loading after the overlay. Setup marks tutorials 5, 8, 20 and 21 finished so hint, extra-word and rotate tutorials don't block the flow.